The News_content screen wires its back and share buttons, and its Renren share request, to helper classes with misleading or numbered names: the back handler is called a "refresh" listener, and the share classes carry suffixes like 2 and 3. Readers can't tell which screen each class belongs to or what it does. The names should say both.

Right now News_content's back button gets a NewsRefreshListener, though the handler probably just closes the screen; nothing about it is a refresh. The share button gets ShareClickListener2, which opens a dialog handled by ShareDialogListener2, and sendAsynRequest reports through ShareCallback3. Those suffixes only make sense next to sibling classes for other screens, and they collide in style with Joke's ShareCallback2 and others. I'll name each class after the owning activity and its role: a close-click for the back button, and News-prefixed share click, dialog and callback classes. The same convention goes across the other activities (Joke, RssActivity, StudentInfo and the rest) so the scheme is uniform. This is rename-only, not a merge into one generic close listener, so each screen's behaviour stays as it is.

These classes are package-private and final. The renames ripple only through the package: the share click listener builds the dialog listener, and the callback constructor takes News_content. The comment above the share request names the callback, so it needs updating too. Behaviour doesn't change, and the RennException is still only printed. A check should confirm the project compiles, back still leaves the screen, and sharing still sends the title and URL.